The track screen no longer lines up with the reorganized shared UI helpers. The preset picker's list content, the text-field setter, the button label content and the download-state type it uses have all been reworked or renamed elsewhere, so the screen no longer builds against them. Point the screen at the current helpers so it compiles again and looks and behaves exactly as before. The picker must still highlight the selected entry and dismiss correctly, the text field must keep updating, and the progress bar must still appear only while a download runs.

Right now the screen builds its lazy-list content as a TrackActionHandler from tracks, onSelect, onDismiss and selected. It caches that object through the composer when something has changed or nothing is stored yet, then casts it to a6.c_2. The text field's onValueChange is a StateUpdater(textState, 4), cached once with no change check. The button label is a LabelContent wrapping the fifth value. The status block compares UpdateInstaller.getState() against InstallState.Downloading and InstallState.ForeignKey. These references now have to match the reworked helpers.

PresetListContent is now a plain a6.c_2 whose constructor takes a List, an a6.c_2 onSelect, an a6.a_2 onDismiss and a String selected. That is the same argument shape the screen already passes, so the existing cast to a6.c_2 still holds and the screen can use it directly. No wrapper is needed. StateUpdater is now the three-argument callback the settings screens construct with (4, scenarioState, pendingState), so the screen's two-argument text setter needs a separately named class. The label content goes to its renamed counterpart, and both state comparisons and the local state variable switch to the renamed download-state enum. I still need to check that UpdateInstaller.getState() really returns that enum, and that the renamed setter and label classes keep the constructors the screen calls them with. If they don't, the comparisons or calls won't compile.

The remember logic stays the same: the same change flags, the same empty-slot check, and the same composer.h0 caching. So instance identity across recompositions does not change. The status priority order also stays the same: missing asset first, then ForeignKey, then Downloading, then asset details. A test should check that the picker shows one row per preset with the selected one marked and that dismissal fires. It should also check that typing updates the text state, and that the progress bar appears only when the state is Downloading.